The shared click-listener classes in the material textfield, search and datepicker packages carry opaque names like a_2, h_2, f_2, p_2 and c_2. Call sites across many activities and dialogs give no hint of what they are. They should get descriptive names so the wiring reads clearly.

In this activity, onCreate hooks the tv_receive TextView to `new a_2(22, this)`, imported from com.google.android.material.textfield. The integer probably picks which handler branch runs inside the shared class, and `this` is the owner it acts on. The name a_2 says nothing about that role. The same class is built in login, purse, placard, share and comment screens, each with its own index. Sibling classes in the search and datepicker packages have the same problem.

I will rename the classes themselves and keep their constructor shape of (int, owner). That way every call site stays one-for-one, with the same index and the same receiver. Wrapping each in a lambda here would spread the dispatch logic around and risk changing behaviour. In this file only the import and the tv_receive construction change. The tv_total lambda stays as it is. Every other user of a_2 must switch too, or the build breaks, so I still need to search the project for leftover references, both imported and fully qualified. A test should confirm that tapping tv_receive still triggers the action for index 22.